The embedded-content navigator no longer builds against the current event and navigation APIs. The cmp.webview click, redirect and dismiss events it listens for have been renamed, the page navigator's goToLink now takes the link under a different parameter name, and the embedded-content event no longer exposes its id through a content field. The navigator should compile and keep the same behaviour as before: links open, login is reached from embedded content, and widget actions are forwarded. Its callers should not be forced to hand it one specific kind of subject.

Right now EmbeddedContentNavigator imports AcceptAllCookiesClickEvent, CmpMoreInfoClickEvent, EmbeddedContentClickEvent and RedirectEvent from cmp.webview, and none of these resolve under their old names any more. The matching types now have a PollsRiddle prefix. The click that leads to login reads event.content.id.id, and goToLink passes url = url to navigationController.goToLink. The constructor also requires a PublishSubject<Any> for widget actions.

The smallest fix is to import the prefixed types under their old names as aliases. That way the ofType(...) calls stay untouched. The CmpEventHandler and ImageLinkController are being aligned the same way, so this keeps the handlers consistent. The embedded-content click now comes from PollsRiddleDismissEvent. Its id lives at event.viewModel.model.id, so the map that feeds goToLoginFromEmbeddedContent has to read it there. I should check that this id has the same type goToLoginFromEmbeddedContent expects.

Because the aliased name no longer says what it is, the mapping from dismiss event to login deserves a look. The goToLink call only needs its argument renamed to link, and metadata stays as it is. I am widening the constructor parameter from PublishSubject to Subject. The navigator probably only emits into it, which the wider type allows, so callers can pass any subject. The code that constructs this navigator still needs checking to confirm it compiles. A test should emit each aliased event type on the events stream and check the results. A dismiss event should reach login with the model's id, and a redirect should call goToLink with the link and the current metadata.